The instrumented-style app tests each carry their own copies of the same helpers: clicking a bottom tab, finding the page in the home screen's container, waiting for a page type, waiting for the home screen to finish its first load, signing in with the demo account, reading a TextView's text and posting JSON to the local test server. The copies have drifted, for example in how the post helper reports errors, and fixing one leaves the others wrong. The account, cart and home test classes should share one version of each helper so they behave the same everywhere and a new test can use them directly.

The account test class defines `post`, two `signIn` overloads, `loaded`, `tab`, `shown` and `current` as private statics. The cart and home test classes have their own private versions of several of these. In the cart class, `text` and `tab` exist and it builds sign-in as `signIn(profileTab(ready(startApp())))`. In the home class, `post` throws a checked `IOException` and returns nothing, while the account class's `post` returns the response body and wraps failures in `UncheckedIOException`. The three classes already extend the common `AppTest` base, which holds `startApp`, `waitUntil` and the shared server. The duplication is the problem: same names, slightly different contracts.

I'll move one version of each helper into `AppTest` as protected statics and delete the private copies. For `post` I'll keep the account class's form, returning the body and throwing unchecked. Callers that ignore the answer lose nothing, and `cartBadgeCountsTheCartOnResume` in the home tests no longer needs `throws IOException`. `loaded` becomes `ready`, since the cart tests already use that word for the same wait: `main_container` is a ViewGroup with at least one child. I'll also move `text` and a `pref` reader over `PreferenceHelper`, because the home tests need both. The sign-in helpers, which fill `emailInput` and `passwordInput`, click `buttonWrapper` and start the next `HomeActivity`, go to the base too, so `AppTest` now needs the `SignInActivity`, `EditText` and `Fragment` imports.

I could instead put the helpers in a separate utility class and call them statically. But they already depend on `server`, `waitUntil` and `startApp` from `AppTest`, and every user of them extends it, so the base class is the natural home. Another option is to keep each class's copy and only align them. That keeps the drift risk, which is the thing I want gone.

A few details need care while merging. The shared `tab` should idle the main looper after the click, and `current` should idle before reading the container. This makes the returned fragment reflect the transaction the click queued, not whatever was there before. `shown` should look up the fragment once per poll and check that same instance for type and view, instead of calling `current` twice and risking a mismatch. The cart tests call `signIn(guest)` with an activity that has already launched the sign-in screen. Before, they passed `shadowOf(guest).getNextStartedActivity()` themselves, so the base probably needs an overload that reads the next started intent from the given activity. The no-argument `signIn()` should keep the account class's flow: start the app, wait until it is ready, open tab 4, then sign in with the seeded password.

In the account class, `wishlistSignedOutOffersSignIn` switches from `loaded` to `ready`. `profile` and `accountInfo` stay, since they are specific to that class and now call the inherited `tab` and `shown`. The account class's `OutputStream` import goes away with its `post`. I'll check that its remaining java.io and java.net imports are still used elsewhere in the file before keeping them. The cart and home classes drop the imports that only their deleted copies needed, such as `ViewGroup`, `EditText`, `TextView`, `PreferenceManager`, `HttpURLConnection` and `URL`. Each removal needs a check that nothing else in those files uses it.

No new test is needed. The existing account, cart and home suites are the check, and they should pass unchanged in meaning. The ones that matter most are the sign-in flows, the wishlist signed-out offer, the cart badge after an outside `post`, and the balance screens. Together they exercise `tab`, `shown`, `ready`, `post` and `signIn` through the shared versions.